In CommunityManager, the message-list loading paths crash with a NullPointerException when the server response has no "data" array, or has a "data" field that is not an array. This happens on empty or odd replies. These responses should not crash. They should be treated as an empty list, so the request finishes normally and the screen shows no messages instead of failing.

In four places CommunityManager takes the "data" field with optJSONArray("data") and then loops over jsonArray.length() (or jsonArraye.length() in the later one) to parse each entry with MsgItem.parse. optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws. In the first path, stateCode has already been set to 200 before the loop. The exception then likely bypasses whatever handling comes after, and it probably gets caught or kills the callback thread, depending on the surrounding try block, which still needs a look. The simplest change that keeps behavior otherwise identical is to add a null check to each loop condition. A null array then means zero iterations, and msgListItems or listItems stays empty.

I could wrap each loop in an if block or fall back to a new empty JSONArray. Guarding inside the for condition is the least invasive, though, and keeps the four sites consistent. The fourth site uses getJSONObject, which can still throw on non-object elements. I leave that alone here. A test should feed each path a response without "data" and one where "data" is a string or object, and check that no exception occurs, the list is empty, and the first path still reports 200.